Password sign-in still goes through the old web-client login task and its player response model. The rest of the user service (login configuration, profile switch) is moving to the shared GraphQL repository. This leaves password login as an outlier on an older path, with an older callback shape. Password login should send its request through the same GraphQL-backed repository and return account data. Its behaviour should stay as it is: the temporary MSL user id, one retry by default, and treating a null response as a failure.

Today PasswordLoginFlow takes a MslClient in its constructor and passes it to LoginFlow. Before each attempt it sets "TEMP_PROFILE_ID" in the session's MSL registry. It then builds a PasswordLoginTask.Callback whose onLoginResult receives an IPlayer and a Status. It runs the request with new PasswordLoginTask(userAgent.getWebClient(), loginParams, callback).execute(). A failed status, or a succeeded status with a null response, leads to a retry if allowRetry is set, and otherwise to a failure report. NgpLoginConfigManager and OnlineProfileSwitch are moving to request classes built on userAgent.graphQLRepository(), so this flow needs to follow.

My plan is to swap the task for a LoginRequest that takes graphQLRepository(), loginParams and a LoginRequest.LoginCallback. Its onLoginResult will receive AccountData. I start it with requestLogin(). I am keeping the callback body as it is, so the retry and null-response handling stay the same. I could instead have the flow call the repository directly, but a request object with a callback matches how config loading and profile switching are being done, and it keeps the flow logic untouched. The constructor type changes to MslAgent. I still need to check that LoginFlow's super constructor accepts MslAgent, and that whoever builds this flow passes one.

Other things to verify: the code that reads the success response must work with AccountData where it used IPlayer's accessors, and graphQLRepository() must be ready when login runs. Tests should pin down three cases. One retry on failure, then a failure report. A succeeded status with a null response counts as failure. The temp profile id is set again on each attempt.